The infinite loading-bar animation in ClippingImageView misbehaves when it is stopped and restarted quickly. After stop() and an immediate playInfinity(), the old background loop can keep running next to the new one and never finish. Calling playInfinity() while a loop is already running also tries to start that same task a second time. Each call should give exactly one running loop, and stop() should reliably end it.

Today playInfinity() builds a new AsyncTask only when the current one's status is FINISHED, which probably also covers the case where progressTask is null. But it then calls Utils.executeAsyncTask(progressTask, …) on every call. When a task is already running, that hands the running task back to the executor, which probably throws on Android. The loop inside the task checks only isEnd under synchronized(isEnd). stop() sets isEnd to true and nulls progressTask. If playInfinity() clears isEnd before the old task's next check, the old task never sees the flag and runs forever beside the new one.

I am moving the execute call inside the branch that creates the task, so only a freshly built task is started. For the stale loop, one shared flag cannot tell the old task from the new one, and adding a generation counter seems heavier than needed. Instead each task also exits when progressTask is no longer itself. stop() already drops that reference, and a later playInfinity() replaces it. That check reads the field from the worker thread, so I am making progressTask volatile to ensure the worker sees the UI thread's writes. I am also updating the comment in stop() to mention the second condition. A test should call playInfinity(), keep the first task, call stop() and then playInfinity() again, and assert that the first task completes within a short timeout.